The chemical formula translator gives broken LaTeX for multi-digit subscripts. "C6H12O6" subscripts only the first digit of 12. Literal braces and percent signs in the input also get through unescaped and corrupt the output. Formulas should render correctly.

When a number follows a letter or a closing bracket, the number handling in ChemFormulaTranslator appends an underscore and then the raw digit string. This happens whether the number goes into the pending buffer or, with nothing pending, after a ')' or ']' already in out. In LaTeX, '_' takes only one token, so "H_12" renders as H₁ followed by a plain 2. The fix is to wrap the subscript in braces when it is longer than one character and leave single digits bare, so existing outputs like "\mathrm{H_2}" and "\mathrm{O_2}" stay the same. Both the pending path and the out path need this.

The character escaping loop turns '\' into \backslash and drops '$', but it passes '{', '}' and '%' through unchanged. A stray brace unbalances the group, and '%' comments out the rest of the line. I'll backslash-escape all three. I still need to check how superscript input such as "SO4^{2-}" reaches this loop so that its braces are not escaped by mistake. The existing test for that formula should catch it. I'll add a test asserting that "C6H12O6" becomes "\mathrm{C_6H_{12}O_6}".